The camera session code is hard to follow. On the session controller, the field that holds the `Camera2CaptureManager` is called `previewRequest`, but it holds the manager that owns the session, the builder, zoom, exposure and focus state, not a request. The session state callback also uses names like `str`, `f`, `l2` and `createCaptureRequest3`, so it is hard to tell which request is being built in which branch. I want names that say what each thing is, with behaviour left exactly as it is, so the next change to session setup is easier to review.

The `onConfigured` handler in `CaptureSessionCallback` branches on `variant`. Case 0 is normal configuration, the next case handles a camera switch, and a later case sets up a logical multi-camera session. Each branch takes `camera2SessionController.previewRequest` into a local, and between them the branches read or write `zoomRatio`, `requestBuilder`, `focusState` and `shutterSpeed`, call `setSession`, and call `applyCaptureSettings` on it. That field is plainly the capture manager. Calling it `previewRequest` makes a line like `previewRequest.requestBuilder = request` read as if a request held a builder. It also puts the useful name out of reach of the local that really is a preview request builder.

The cause is naming alone. The field name doesn't match its type, and the locals in this method are generic: `i` for the variant, `str` for the log tag, `f`/`f2`/`f3` for the lower bound of the zoom range, and `l`/`l2` for the shutter speed read twice. The three builders are `createCaptureRequest`, `createCaptureRequest2` and `createCaptureRequest3`, so they differ only by a suffix. I'll rename the field to `captureManager`. The locals become `tag` and `minZoom`. The builders become `previewRequest`, `switchRequest` and `logicalRequest`, after the branch each one serves. The outgoing session kept for `FocusCaptureCallback` becomes `previousSession`. In the logical branch, the first read of the shutter speed becomes `shutterSpeed` and the second becomes `exposureTime`, because that value goes into `SENSOR_EXPOSURE_TIME`. I'll switch on `this.variant` directly instead of copying it into `i`, and call the constructor parameter `variant`.

I could instead add an accessor or rename the `Camera2CaptureManager` type. But the type name is already accurate, and the field is accessed directly as a public final field everywhere, so renaming the field is the smallest change that fixes the confusion. I'll leave the local `camera2CaptureManager`/`2`/`3` names alone. They already say what they hold, and changing them would only make this harder to review.

The main hazard is scoping, not behaviour. `minZoom` is declared in two separate `if` blocks in case 0 and again in the logical branch. Each declaration needs to sit in its own scope so none of them clash. The same goes for reusing `previewRequest` as a local builder name now that the field no longer uses it. Every use of each builder has to move together. That covers the `addTarget` call, the AF and AE keys, `CONTROL_ZOOM_RATIO`, `applyCaptureSettings`, the assignment to `requestBuilder` and the `build()` passed to `setRepeatingRequest`, so that no call is left on the wrong builder. Log strings, the template value 1, AF mode 4, sensitivity 400 and the compensation factor of three all stay the same.

The field rename reaches other code. In the session controller, the close path clears `requestBuilder` and calls `setSession(null, null, null)`. `createSession` assigns `surface`, and the static `onSessionConfigured` reads the manager into a local, which I'll rename to match. Comments there that mention `previewRequest.surface` and `previewRequest.requestBuilder` should change too. `Camera2StateCallback` calls `setSession` through the field when the device opens. Its comment "Set session on previewRequest" probably deserves a look as well. Anything else that touches the field needs a project-wide search, since the compiler will catch Java uses but not stale comments.

For tests, nothing new is needed to pin down behaviour, because none should change. The existing rules test seeds `requestBuilder` through the controller before calling `onSessionConfigured` repeatedly and counting stops. It should be updated to use `captureManager` and still expect four stops. If it compiles and passes unchanged apart from the field name, the rename hasn't altered the retry path.